On a phone, the Wi-Fi edit page's effect-range control cannot be used to pick particular devices. Its dialog only offers to reset the range to the whole set. On that screen size the device chooser's rows ignore taps. Its search also matches only a whole name, model or IP. Users should be able to open the devices choice from the range dialog and tick or untick devices row by row. Saving with no device chosen should be refused with a prompt. A saved choice should show in the list with its new device count.

Right now the range dialog in WifiEditNewActivity is built inline from a DeleteCloudDialogBinding. Its confirm sets isEffectWhole back to true and writes the whole-range label, and its cancel dismisses. Its own comment says a partial choice goes through the device panel, but the dialog offers no way to reach that panel. I want the dialog built by a separate factory handed to showConfirmDialog. That factory probably adds a devices row (rl_dev) that opens the chooser, and I still need to confirm it does.

The chooser itself, ChooseDevLayout, only reacts to R.id.iv and R.id.cb for the tick, and to R.id.tv_default and R.id.item_box for a tap on the row. onSelectItem uses the same two tick ids. On the phone layout the tick is R.id.selectButton and the row is R.id.chooseDevItemRL, so nothing answers. I could give that layout its own listener, but the existing branches already do the right work, including the disablePredicate guard and the isEnabled check. Adding the two ids to those branches, and adding selectButton as a third fallback in both the getViewByPosition and findViewById chains, keeps a single path for every layout.

The search predicate uses equals with ignoreCase on dev_name, dev_mode and dev_ip, so partial text finds nothing. I'm switching to contains, still ignoring case. One consequence: empty text now matches every device, which the doc comment should say.

The existing test 61 only checks that the range reads "Choose devices(1)", edits the SSID, confirms the prompt, and expects "Applied to 1 devices". I'm extending it to go through the chooser. To get the phone's row layout under Robolectric, I'll pin the test with @Config qualifiers "w360dp-h720dp-xhdpi". A small helper covers one pass through the chooser: tap csv_choose_dev, then the dialog's rl_dev, then find the device's name beside a selectButton in the decor view, tap that button, and tap btn_confirm.

The device list loads asynchronously, so the find-and-tap sits inside Host.runUntil and only succeeds once the named row exists. The steps are these. First, untick "Lobby Gateway" and expect "Choose devices(0)". Then confirm and expect the toast "Select at least one device", which pins that an empty choice is refused rather than saved. Then tick "Lobby Gateway" and "Floor 1 AP" and expect "Choose devices(2)". Finally save the renamed SSID through the prompt and check that the row reads "Applied to 2 devices". Together these pin that the selectButton tick toggles both ways, that the count follows it, and that the choice is saved along with the name.